Script execution no longer builds against the monitoring facade. The facade's logging methods have been renamed, and the script executor still calls the old error-level method. That method is used when a script statement throws, and when a dependent script has an invalid return type, condition, expected value or mode. The script executor should report these failures at error level, through the current facade, with the same message text as before, so the module compiles and script problems stay visible in the logs. Other callers are being moved to the new names too.

The script executor runs each statement in turn. On success it logs an info message naming the statement text and increments statementExecCount. If the statement throws, it catches the exception and logs an error that names the statement and the exception message. When a dependency has failed, it logs at info level that the statement is skipped. The dependency check validates the dependent script in steps. The type must be present and map to a ReturnType. The condition must map to a Condition. The condition must suit that return type. The expected result must parse for that type. The return type must be allowed for the current mode. Each failed step writes an error message and returns false, so the statement is ignored.

The problem is the monitor object returned by MonitorModule.getMonitor(). Its logging methods are being renamed across the project. The error-level call becomes logErrorMessage, warning becomes warn, plain log becomes info or debug, and the old Logger entry point becomes MonitorModule. This class still calls error(...) in every failure path, so it no longer lines up with the monitor's API. The fix here is to call logErrorMessage at each of those points. The info calls stay as they are, because info is one of the names the new API keeps.

I could keep error() alive on the monitor as a deprecated alias that forwards to the new method, and leave this class alone. But the other callers are already moving to the new names, including the image cache reference, the gzip map store and the feed load handler. An alias would leave two spellings for one log level. Renaming the call sites keeps a single vocabulary. So this class should follow the same pattern as the rest.

The message strings must not change. Anyone searching logs for "Statement will be ignored." or "Script error occurred on:" should still find them. That includes the odd double space before "Statement" in the condition and return-value messages, and the string concatenation in the mode message. Control flow also stays the same. Every validation failure still returns false right after logging. The per-statement catch still swallows the exception, so one bad statement does not stop the rest of the script. I need to replace all seven error calls in this class: the execution catch, the return-type check, the condition check, the two per-type condition checks, the expected-result catch and the mode check. If I miss one, the class still fails to build. I also want to look for any other error( call on the monitor elsewhere in this class.

Beyond this class, the other callers still on the old names need the same treatment. That includes any remaining uses of warning, log, logInfo or the Logger class. Probably a project-wide search is the quickest way to confirm nothing is left. The monitor implementation itself has to offer logErrorMessage at error severity, and that is worth a check before relying on it.

A test should use a recording monitor behind MonitorModule. It should run a script where one statement throws and check three things: an error-level entry carrying the statement text and exception message, statementExecCount not counting that statement, and the following statements still running. For the dependency checks, it should feed dependents with a missing type, a condition that does not fit the return type, and an expected value that cannot be parsed. Each one should be rejected and produce exactly one error-level entry with the unchanged text.